Tests must pick which of several same-named fields or buttons to hit, because, for example, the login and registration screens both have "txt_password" and "Registrati". They also use a separate wait call. Steps should read as a person acts: type into the field, tap the button, wait for the text.

Today the account test calls typeLast and tapLast wherever a label or id also exists on a screen further back in the stack. Those are the password field and the "Registrati" button while registering. It uses waitForShown to wait for a toast or a greeting. The test author has to know how the app stacks its views. So the step says more about the driver than about the user. I'd rather have type and tap find the one thing a person could actually reach. waitForText then waits, up to a real-time limit, for the text to show.

This means the driver itself has to resolve ambiguity. Probably it should prefer the topmost activity or dialog and skip hidden views. Then typeLast and tapLast become unneeded. Every test that calls them has to switch, including the password-reset, sign-in rules and quiz tests. In this file, the key check is that a second tap on "Registrati", after fixing the tax code, still reaches the registration button and leads to "Registrazione completata".